The project still builds its task dialogs on the old com.ezware dialog package. That library now ships under a new package name in a different artifact, so the old imports hold the project back. Every place that shows an information, error, choice or custom task dialog should use the current library. Each of those dialogs should also be owned by the application's main window, so that it opens over the main window and stays with it instead of floating free. What the user sees should not change otherwise: the same messages, the same icons and the same Save, Discard and Cancel choices.

This panel reaches the dialog library through three types: CommandLink, TaskDialog and the static helpers in TaskDialogs. They are used for the Nimbus colour scheme prompt, the FTP connection test result (both the "testok" information and the "testerror" error), the failure when loading a recently used file, the missing example file check, the general warning helper and the unsaved changes prompt. Today none of these calls passes a parent window. TaskDialog is built from a title alone, TaskDialogs.inform and error take only a title and a message, and choice takes a title, a message, a default index and the command links. The dialogs therefore probably have no owner and get centred on the screen, not on our frame.

The library now lives under org.oxbow.swingbits.dialog.task, and its entry points take the owning window as the first argument. So the migration is more than swapping import lines. Every call site has to be touched. I'll pass BorderMaker.mainFrame everywhere, because it is the one window all of these dialogs logically belong to. I could pass the panel itself, or walk up with SwingUtilities to find the enclosing window. But the callers are spread across action listeners and helper methods, and the overwrite handler works outside this panel entirely. One well-known reference keeps the calls uniform and easy to read.

The risk is timing. If any of these dialogs can fire before BorderMaker.mainFrame is assigned, the owner will be null. That could happen with the Nimbus prompt during look-and-feel setup, or with the recent-file load error during startup. I still need to check how the new library treats a null owner: whether it falls back to an unowned dialog or fails. I also need to check when mainFrame is set relative to these paths. The choice call has to keep its meaning, with the default index 0 and a return of 2 for the cancel link, which makes the unsaved changes check return false. Only the new owner argument is placed in front of those arguments.

OverwriteHandler needs the same treatment. It also uses ContentDesignFactory and, from the design subpackage, CommandLinkButton, so those imports move to the new package as well, and its TaskDialog constructor gains the owner. I'm also adding the org.apache.commons.lang.StringUtils import to this file and to several other classes in the package. That means commons-lang has to be on the build path alongside the new swingbits artifact. The import of semantica.util.swing.TAction goes away here. I should confirm that nothing in this class still uses TAction, otherwise the build breaks.

The build itself is the main guard. Any call I miss will either fail to resolve against the new package or fail to match the new method signatures. That makes it hard to leave half the code on the old library. I'll still search the project for remaining com.ezware references outside the files I know about.

A test, or a manual check, should pin down a few things. Each dialog should open with the main frame as its owner and be centred over it. The unsaved changes prompt should still map Save, Discard and Cancel to the same indices. The warning helper should still show an error dialog with an empty title and the given message. The FTP test should still report success or the reply string on failure. If the owner can be null at startup, one check should open the Nimbus prompt and the failed-loading error in that state.